The toolbar's menu-item click listener interface has an opaque, meaningless name (VToolbarInternal.OooO0o_2). Anyone wiring up menu clicks on the toolbar, whether in the merged title layout or in fragments and swipe-view code, has to type and read this unclear name. The listener type should have a descriptive name that says it handles menu item clicks, with behaviour unchanged.

Right now VToolBarMergeOSTitleLayout implements VToolbarInternal.OooO0o_2. It stores a field of that type and takes it in setMenuItemClickListener. That setter also wires the BbkTitleView right-button clicks when osTitleType is 4080 or 4081. Callers such as MelmeRaFragment and SwipeViewDealer create anonymous OooO0o_2 instances that override onMenuItemClick(MenuItem). The name tells a reader nothing. Since every usage only ever overrides onMenuItemClick, MenuItemClickListener is the obvious name.

This is a pure rename. I could add a well-named alias interface and leave the old one in place. But two names for the same callback would split callers, so I'm renaming the nested type in VToolbarInternal and updating every reference together. That covers the implements clause, the field and the setter parameter here, plus the anonymous classes in the fragment and in SwipeViewDealer. Any other references in the project still need a search, because one missed reference breaks the build. The onMenuItemClick signature and the click wiring stay exactly as they are. Beyond a successful compile, a test should confirm that a listener set through setMenuItemClickListener still receives menu-item clicks on both the BbkTitleView path and the VToolbar path.